The data observer that restores tag selection state after items are inserted reaches directly into the tag adapter's `selection` field. It should go through the adapter's public accessor instead, so the adapter can keep that state encapsulated without breaking the restore-and-log path.

In onItemRangeInserted, the observer reads `tagAdapter.selection` and, if it isn't null, hands it `savedState` through onRestoreInstanceState. A few lines later it reads `tagAdapter2.selection` again to log the current selection under the "TagSelectorFragment" tag. Both reads hit the field directly. That ties this class to the adapter's storage. It probably fails once the property is exposed only through a getter. The same move from field access to getters is happening elsewhere, for example `getViewModel()` on fragments. So I'll switch both reads to `getSelection()` and not widen the field's visibility.

Behaviour should stay the same. The null check before restoring and the null-safe logging both stay as they are, so an adapter without a tracker is still handled. I still need to check that `getSelection()` returns the same nullable tracker and has no side effects. A test should insert items into the adapter with a saved state present and confirm the tracker's selection is restored. It should also confirm a null tracker causes no crash.